Several RecyclerView adapters use misleading or meaningless names that make the code harder to read and maintain. In the beneficiary adapter, the list of beneficiaries is called `listEditText`, as if it held edit texts. The view-type argument of `onCreateViewHolder` is called `i`, and the letter passed to `setBackground` is just `s`. The same copy-pasted naming shows up in the services, utility, circle, state, operator, other-bank and theme adapters. I want every name to say what the thing holds, so readers aren't misled. Behaviour must stay exactly the same.

Today `AdapterBeneficiary` takes a `MutableList<BeneficiaryNew>` in its primary constructor and stores it as `listEditText`. The secondary constructor, which also takes an `OnItemClickListener`, forwards the list under that same name. `onBindViewHolder`, `getItemCount` and `clearData` all read it as `listEditText`. The name probably came from a template adapter that once held edit texts. Nothing in this class relates to edit texts, so the name actively misleads anyone reading `clearData` or the bind path.

The fix is renaming only. I'll call the list `beneficiaryList`, which matches what `AdapterOtherBankBeneficiary` already uses for the same element type. I'll rename the `onCreateViewHolder` parameter `i` to `viewType`, matching RecyclerView's own signature. I'll rename the `setBackground` argument `s` to `firstLetter`, since the method upper-cases it with the default locale and switches on single letters. I considered leaving the framework-override parameters alone because Kotlin doesn't care. But IDE warnings about parameter-name mismatches with the supertype are noise, and consistency across adapters is the point.

The same pattern repeats elsewhere, so I'll fix it everywhere at once:
- `AdapterRecyclerServices` and `AdapterRecyclerUtility` hold a `List<UtilityMenu>` named `listEditText`; it becomes `utilityMenuList`. In the utility adapter, the three-argument constructor already names its parameter `utilityMenuList`, which makes the field name look even more wrong.
- `AdapterCircle`, `AdapterState`, `AdapterRecyclerOperator` and `AdapterOtherBankBeneficiary` get `viewType` and `position` in place of `i` and `p1`.
- In the other-bank adapter, the local `bn` becomes `beneficiary`.
- In `ThemeAdapter`, `theseTHeme` becomes `currentThemeName`, and `themeNameTextView` becomes `themeColorView`, because that view only receives the swatch background colour. The actual name goes into `themename`.
- A database helper's `update1` becomes `updateById`.

Because `update1` is a public method, every caller has to be updated. For the constructor-parameter renames, I need to check whether any caller uses named arguments such as `listEditText =`, because those would break.

Edge cases are minimal, since no logic changes. `setBackground` keeps `Locale.getDefault()`, so the Turkish dotted-I behaviour its doc comment describes is unchanged. `clearData` still clears both lists and posts the same values. No test needs new assertions. The existing build and any adapter tests should pass unchanged, and a compile of all call sites of `updateById` and the renamed constructors confirms nothing still refers to the old names.